The device sync job that registers the TV, sends heartbeats, and then loads announcements is hard to read and maintain. Its local variables carry meaningless or mechanical names like z, z2, str3, str6, httpResponseSendRequest2 and identityLoadIdentity3. Because of this, following which request, URL, body, token or identity belongs to which step means tracing every assignment by hand. I want the names to describe what each value is: the register flag, the serial, the per-step URLs, bodies, results and replies, and the overall "reached the server" result. Behaviour must stay exactly as it is.

Right now DeviceSyncJob's invokeSuspend runs in three phases. If the register flag is set, it loads the stored identity and reuses its serial, or it builds "ANDROID-" plus an uppercased UUID. It then posts a RegistrationRequest to /devices/register and stores the returned token. If the server omits the token, it falls back to the old one, and it refuses a blank token. If the flag is not set, it sends a heartbeat, which needs a stored identity. When either phase succeeds, it reloads the identity and fetches /bootstrap for announcements. A single boolean, z2, tracks whether the server was reached, and that boolean is what the job returns.

The trouble is purely legibility. Names like z, z2, str through str7, strEncodeToString2, httpResponse22 and identityLoadIdentity3 all sit in one long method. The same shapes repeat across the three phases, so it is easy to pair the wrong token with the wrong request when reading. The constructor parameter z also hides that it sets this.register. The comments already describe intent well, but the names don't line up with them.

My plan is a rename only, with no restructuring. z becomes register, and z2 becomes reached, because it means "a registration or heartbeat got through", and that is the return value. string becomes serial, and the uppercased fallback becomes newSerial. The three identity loads become identity, heartbeatIdentity and bootstrapIdentity, so it stays clear that bootstrap reloads on purpose to pick up a token that was just saved. The per-step values become registerUrl/registerBody/registerResult/registerReply, then heartbeatUrl/heartbeatBody/heartbeatResult, and then bootstrapUrl/bootstrapResult/bootstrapReply. The stored-token argument becomes storedToken. The token from the registration data becomes token, and the logged fields become status and pairingCode. I leave deviceName2 and appVersion2 in the heartbeat branch as they are, because they are already readable.

I could also split the method into register, heartbeat and bootstrap helpers, since the phases are clearly separate. I'm not doing that. The early return inside the bootstrap catch and the shared reached flag make extraction more than cosmetic. Mixing a rename with control-flow changes would also make the change harder to check. A pure rename can be verified by seeing that every use maps one-to-one.

There are a few edge cases where I need to be careful. One is the assignment inside the condition, (serial = identity.serial) == null. It must still assign serial when a stored serial exists, because the registration request and the later putString("serial", serial) depend on it. Another is the fallback in the token-null branch, which has to read identity.token and not some other identity. The heartbeat must send heartbeatIdentity.token. The early return in the bootstrap catch must still return reached, which is true at that point. Two things stay untouched: the "toUpperCase(...)" message string passed to checkNotNullExpressionValue, and the "url" string passed to checkNotNullParameter. The Russian log texts also stay untouched, since log output must not change.

Nothing outside this file depends on local names, and the public fields register, remote and config keep their names, so nothing else needs to change. A test should pin down the behaviour that the rename could break by a slip. Registration with a stored serial must reuse it, and registration without one must produce an "ANDROID-" uppercased serial. When the server returns no token, the stored one is kept. A blank token must yield false with nothing written. A heartbeat without an identity must return false and skip bootstrap. Bootstrap must send the token just saved by registration.